`app.context.ContextUtils` is imported under a different alias in almost every file: `AppGlobals`, `AppContext`, `AppContextUtils`, `ResourceProvider`, `AppContextProvider`. This makes the code harder to read and grep, and it hides which utility is actually being called. Every file, starting with `BylineViewModel`, should refer to the class by its real name, with no change in behavior.

In `BylineViewModel`, `ContextUtils` is imported as `AppGlobals`. It is used in the default argument of `showLandscapeSpots` and of `insertAdIfNeeded`, both of which call `AppUtil.isLandscapeOrientation(AppGlobals.getAppContext())`. The alias adds nothing except confusion. Other files import the same class as `AppContext`, `AppContextUtils`, `ResourceProvider` and `AppContextProvider`, so no single name can be searched for. I'll drop the alias and use `ContextUtils` directly. I won't pick one shared alias, because any alias keeps hiding the real type, and none of these files appears to have a clashing `ContextUtils` that would need one. Before dropping each alias I still want to check the file for such a clash.

The same rename applies to the other files that alias it: `NativeTopicsModuleViewHolder`, the prefecture-list fragment, `DisasterNotificationFragment`, `FlashViewModel`, `CrossSearchViewModel` and `HomeSharedViewModel`. Only the identifier changes; the calls to `getAppContext()`, `getContext()` and `getString()` stay exactly as they are. A successful compile is the real check here. The existing tests for the landscape and ad-insertion defaults should keep passing without changes.